The suggestion detail screen sets up its content fragment through an unclear type, `e0`, and a directly constructed `b.n.d.a_2`, calling single-letter methods `h` and `d`. This is hard to read, fragile and out of step with the AndroidX fragment API. It should use the standard `FragmentTransaction` API instead.

Right now `SuggestionDetailActivity` holds a `transaction` field typed `e0`. It builds that transaction as `new b.n.d.a_2(fragmentManager)` and then calls `h(R.id.content_frame, contentFragment)` and `d()`. I read these as replace and commit, given what the screen does, but the names give no hint of that. They also depend on classes outside the public androidx surface, which can change under us. The fix is to type the field as `androidx.fragment.app.FragmentTransaction`, get it from `fragmentManager.beginTransaction()`, and call `replace` and `commit`. The arguments from `getIntent().getExtras()` stay as they are.

I could keep the field and only add comments, but that leaves the dependency on `b.n.d` in place. Many sibling activities use the same pattern: SuggestionAdd, InvoiceAdd, TagList, Help, HelpDetail, Filter, ProjectAdd and both Statistic screens. They need the same conversion so the import can go away everywhere. A quick manual check should confirm that the suggestion detail fragment still appears in `content_frame`.